The adapter that lists Parent entries in buckets is cluttered with redundant casts to Parent when it reads items. These add noise, can trigger IDE or lint warnings, and make the code harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

ParentBucketAdapter extends ArrayAdapter<Parent>, so getItem(position) already returns a Parent. In getView the code still casts getItem's result to Parent. It then casts p, which is already declared as Parent, again before handing it to viewHolder.populateViews. Inside the click listener it casts getItem(position) to Parent once more. None of these casts does anything at runtime. They only suggest that the adapter's type isn't trusted, and tools flag them as redundant.

I'll drop all three and rely on the generic type. I'm not touching any logic: the null check on viewHolder stays, and the ImApp.isAddFriend branch stays as it is. Nothing else needs to change, since the method signatures and types stay the same. A test barely applies here. At most, a check that tapping a row still either offers the add-friend dialog or opens the chat with the same Parent as before.